The light-effect code logs through a LogUtils2 that lives in the local `util` package, while a shared base library provides a common LogUtils2. Logging should go through that shared utility so every effect class uses one logger with one method naming convention.

Right now TextTransitionEffect imports util.LogUtils2 and, in onDraw, logs its timing line (draw duration, width, height and the drawSwitch value) with LogUtils2.d. Many other classes import the same util.LogUtils2: the ambient-light helper, the surface light effects and the smear and trail code. I want all of them on com.vivo.base_library.utils.LogUtils2. That class names its debug call `debug` rather than `d`, so changing only the import is not enough. Each call site also has to change its method name, or it will no longer compile.

I prefer switching every import to the library class over keeping util.LogUtils2 as a thin wrapper. A wrapper would leave two loggers alive and keep the confusion going. In this file the tag str and the message text stay exactly as they are. Any other file that still calls d, or any other old method, still needs a look. So does whether anything else references util.LogUtils2 before it can go. The build compiling is the real check. Beyond that, a test only needs to confirm the onDraw message still comes out under the same tag.